The conversation profile screen's test only checks that opening a chat lists its messages. It never checks that the toolbar's controls (back, overflow, plus, edit, call, video call) and the 'Ann' title take a finger and show their words legibly. Add that check, matching the other screens.

Today ProfileActivityChatTest builds the activity and collects the chat adapter's items into a set. It asserts only the set of message contents, "hello Ann" and "see you at noon". Nothing covers whether the toolbar above the chat is usable: whether each button is big enough to tap and whether its words read against the background. The other screen tests are gaining ScreenWords checks, so this screen should get one too.

I'll scope the check with ScreenWords.about to the toolbar's named parts on the decor view: backButton, profile_overflow_button, profile_plus_icon, profile_edit_icon, profile_call_icon, profile_video_call_icon and the quoted 'Ann' title. I'll assert it returns an empty list. I use about rather than a whole-screen check because the chat list beneath belongs to another part's test. Reading colours and contrast probably needs real rendering, so the class needs @GraphicsMode(NATIVE), as in the sibling tests, plus the ScreenWords and List imports.